The app-install observer still keys its report extension parameters on the old report parameter enum, while the install reporting path and the callers that hand us download parameters are probably meant to share the ad-network key enum now. The mismatch keeps the install flow from building against the rest of the reporting code and splits one concept across two key types. Saving on download start, saving install data, and reporting "installed" events should all take and produce maps keyed by the same enum the reporter expects, with the stored record format unchanged.

Today AppInstallObserver moves a map of extension parameters through three stages. onDownloadStart and saveInstallData accept a Map keyed by ReportParam. wrapReportData turns that map into an "extParam" JSON object, writing each key by its name() and skipping entries whose key is null. Later getReportExtParams parses the stored JSON, rebuilds the map with ReportParam.valueOf(key), and then sets KEY_APP_RESTART_SOURCE, KEY_INSTALLED_MODE and KEY_DOWNLOAD_TYPE after the loop so they overwrite any copied values. That map goes to InstallReporter.report with "installed".

The reason for the change is that the key type has to match whatever InstallReporter.report and the download callers use. I'm moving to constant.AdnKey as the single key type, so ReportParam should no longer appear anywhere in this class. That means the import, every public and private method signature that carries the map, the cast inside wrapReportData, the valueOf lookup, and the three explicit puts all switch to AdnKey.

I could leave ReportParam as the public parameter type and convert to AdnKey right before calling the reporter. I'd rather not. That keeps two enums alive for one concept, and the conversion would run through name() and valueOf anyway. Changing the types directly is simpler, and the compiler will point out every caller of onDownloadStart and saveInstallData that still passes a ReportParam map. Those callers, and probably the reporter's own signature, have to change as well, and I still need to check each one.

The persisted format is the edge case that needs care. Records in the database hold constant names as strings, not enum instances. If AdnKey declares the same constant names that ReportParam had, records saved before the switch still read back correctly. The three override keys are used by name here, so at least those have to exist on AdnKey. A stored name that AdnKey lacks is the risk: valueOf would throw IllegalArgumentException, and the handler in getReportExtParams only catches JSONException. I need to check whether AdnKey covers every name ReportParam could have written. If it does not, that gap has to be dealt with before relying on old records. I also want the inline comment to name AdnKey, so it still says keys must match a constant name exactly.

Everything else stays as it is. onDownloadStart still depends on the two switches while saveInstallData does not. The null-key skip still holds. The record is still marked reported before the optional delete. A parse error still throws away the partly filled map rather than returning it. Only the key type changes.

For tests, I want a round trip. Build an AdnKey map, pass it through wrapReportData, then through getReportExtParams, and assert that the keys and values come back. Also assert that the restart-source, installed-mode and download-type values overwrite same-named entries from extParam, and that a null key is skipped when saving. One more case is worth covering: a stored record written with the old constant names should still parse into AdnKey keys. That test catches any name that exists in one enum but not the other.